Loading a drawable from a resource ID goes through inconsistent helper method names across the app: getDrawable in most places and getDrawable2 in at least one settings screen. Colours show a similar split between getColor and getColor2. We want one clearly named drawable-by-ID lookup used everywhere, so that callers are uniform and easier to maintain.

Right now GuidedConfirmationFragment sets the hint icon on the info row through resourceHelper.getDrawable(R.drawable.hint_icon). Other screens do the same thing: the home appliance error hint, push notification settings, appliance settings, the tab counter dialog, ConnectionOverviewItem, and the Kotlin network settings view model. GenericSettingsFragment instead calls getDrawable2 and getColor2. The name getDrawable does not say that it takes an ID. It probably also collides with other lookups on the helper, and that is likely why the "2" variants exist. I am settling on getDrawableById as the single name, and colours go back to plain getColor.

This is a mechanical rename, so the behaviour of each call site should not change. Every caller has to move together or the build breaks. That includes the Kotlin view model and any call sites in files I have not opened yet, so I will search the whole project. One unrelated import in TabCounterAlertDialog also moves CollectionUtils to the utils package. A test should check that getDrawableById returns the same drawable the old method did for a known resource. Beyond that, a clean compile is the main safeguard.